Logging and naming in the billing manager are hard to follow. Every log line from this class goes out under the tag "i", so it can't be told apart from other components' output when filtering logcat. The purchase and subscription lookups also use leftover names such as billingResult1, skuList2, params2 and skuDetailsList1, which hide which list holds one-time products and which holds subscriptions. The wanted outcome is that logs carry a tag that names the class and that the subscription lookup reads as clearly as the in-app one, with no change in behaviour.

Right now BillingManager logs everything under a TAG of "i". That single letter says nothing about where a message came from, and it makes filtering for billing output in logcat nearly useless. I'll derive the tag from BillingManager.class.getSimpleName() instead of hard-coding a new literal. That way the tag follows the class name, and it matches how I'm tagging NotificationPlayer alongside this. Its TAG was "a", and it changes in the same way.

The second problem is naming inside the query setup. The in-app query builds skuList and params and passes a callback whose first parameter is billingResult1. The subscription query then repeats the pattern as skuList2, params2, billingResult1 and skuDetailsList1. The numeric suffixes are the only thing separating them from the in-app names. The suffixed list also sits right next to the static BillingManager.skuDetailsList, so it's easy to misread which collection gets appended to. I'll rename the subscription pieces to subsSkuList, subsParams and subsDetailsList. The unused result parameter in both callbacks becomes result. In-app skuList, params and skuDetailsList keep their names, since the in-app path is already readable.

This is a pure rename, so behaviour has to stay identical. The subscription SKUs "infinite_gas_monthly" and "infinite_gas_yearly" and the "subs" type stay as they are. So does the null check before addAll into BillingManager.skuDetailsList, and the requireNonNull in the loop bound. Each use of the old names in the loop body, the debug log and the logSkuDetails call has to switch over, or the file won't compile. I'm deliberately not touching the log message strings like "onSkuDetailsResponse" or the control flow here. In the other files I'm only tidying alongside, such as folding temporary message variables into the log calls and replacing magic values with platform constants.

There isn't much logic here for a test to exercise. What matters is that the class compiles and that a query still feeds both in-app and subscription details into the shared list. A useful check is that the tag now reads "BillingManager", and that logSkuDetails is still called once for each subscription entry returned.